The codebase is full of explicit casts on `findViewById` results that are now redundant, because the method is generic in current support and SDK versions. They add noise and trigger lint warnings. The redundant casts should be removed across activities and dialogs without changing behaviour.

In `BaseActivity.setContentView` I inflate `base_activity`, wrap it in `TitleHelper`, and then inflate the child layout into `root.findViewById(R.id.base_content)`. That call is cast to `ViewGroup` only to satisfy `inflate`'s parameter type. Since `findViewById` now returns a generic `T extends View`, the compiler infers `ViewGroup` from the target parameter. So the cast is redundant, and once it is gone the `ViewGroup` import is unused.

I drop the cast and the import rather than keep them "for clarity", because lint flags both. The same cleanup applies in `MessageDialog` (field assignments to `TextView`) and `MyDialog` (arguments passed to `button`). In all of these, inference comes from the assignment or the parameter type. I keep casts like `((TextView) view.findViewById(...)).setText(...)` wherever the result is used directly as a receiver, because there is no target type to infer from. No behaviour changes, so a clean build is the real check.